In the game fans rank list, a row whose template string has no "D" placeholder (or, likewise, none for the second nick) throws when the adapter colors the names, and that crashes the list. Such rows should still render their text, just without coloring for the missing placeholder, so one odd template no longer breaks the screen.

In GameFansRankAdapter's row binding, nickStartIndex comes from content.indexOf("D"), and nickEndIndex is the nick's length added to that start. When the template lacks "D", the start is -1. The existing comment already admits setSpan rejects that range, so the view throws instead of showing the row. toNickStartIndex and toNickEndIndex feed the red span the same way. They are probably computed after the "H" split and can presumably also be -1 when that placeholder is missing, though how they are derived still needs a look.

The smallest fix that keeps the coloring is to guard each setSpan on its own start index being non-negative. Wrapping everything in a try/catch would hide real range bugs, and dropping both spans when only one placeholder is missing would lose coloring needlessly. So each span gets its own check. The text passed to setText stays exactly as before. I'll update the comment to say the span is skipped. A test should bind a bean whose content has no "D" and check there is no exception, the text is unchanged and there is no black span. A second case should do the same for a missing "H", while still expecting the black span on the nick.